The input fragment still uses the old, PascalCase API models. It reads bank-list fields such as SupportedList, AllList, ID, Code and Icon, and phone-validation fields such as AreaCode and LocalNumber. It also pulls the bank-list type in through an aliased import from a package-specific API model. The project is moving to the newer, idiomatically named model classes, so this fragment needs to use them. The contact-picker input and the source/destination card bank icons must keep behaving exactly as before.

Right now BaseInputFragment imports ShaparakGetBankListOutput under the alias BankListOutput and reads its capitalised properties. For the source card, the bank icon comes from SupportedList, matching on ID against sourceCard.BankID. For the destination card it depends on BankID. When BankID is 0L, the bank is found in AllList by checking whether destinationCard.Pan starts with any entry of the bank's Code list. Otherwise it matches on ID. The contact picker builds its input by joining AreaCode and LocalNumber from the validated phone result. The model types behind these names now expose camelCase properties, probably generated with Kotlin naming, so the old accessors no longer fit.

The smallest correct move is to switch the import to the plain BankListOutput type and rename the accessors to supportedList, allList, id, code, icon, areaCode and localNumber. Keeping the alias and wrapping the new type in an adapter with the old names would only keep stale naming alive. The logic must stay identical. That means the 0L sentinel check, the nullable code list handled with ?.firstOrNull, the startsWith test on the nullable Pan, and the null-safe ?.icon on each lookup. The card objects themselves still use BankID, CardID and Pan, so I leave those alone. They belong to a different model that is not part of this rename.

Other callers of the bank list cache and of the phone validation callback probably need the same renames, so I'll search for the old property names across the project. It's also worth confirming that the types of id and BankID still compare as Long. A test should check that the source icon comes from the supported list by id. It should check that a destination card with BankID 0 gets its icon through the Pan prefix match. Finally, it should check that the picked contact number becomes area code followed by local number.